Every generated struct class, including SiteSettingsMessage, has two static methods named `decode`: one takes a `Decoder`, the other a `ParsedBuffer`. Readers and tools cannot tell which one a call reaches without checking the argument type. Each entry point needs a distinct, descriptive name so call sites read unambiguously.

In SiteSettingsMessage, `parseFrom(ByteBuffer)` wraps the data in a `ParsedBuffer` and calls `decode`. That overload builds a `Decoder` and calls the other `decode`, which returns null for a null decoder and otherwise reads the struct. Both calls in this chain look alike, and the whole chain depends on overload resolution. I am keeping the `ByteBuffer` entry point, `parseFrom`, as it is, since outside callers probably use it. The `ParsedBuffer` overload becomes `readFromStream` and the `Decoder` overload becomes `readFrom`. Their bodies change only in the call that `readFromStream` makes, and the null check stays.

Nested structs reach `decode(Decoder)` through other classes. Certificate2, for example, calls `SurfaceTable.decode` and `PayloadHeader.decode` on pointer decoders. Any class that calls `SiteSettingsMessage.decode` has to be updated too, and I still need to search the project for such callers. A test should parse a buffer through `parseFrom` and check that the result matches the direct `readFrom` path. It should also check that `readFrom(null)` still returns null.